Code that holds our location model sometimes has to hand a platform android.location.Location to Android APIs. Today there is no way to get one back, so callers rebuild it by hand or can't pass it on. Any model location should convert, returning the original platform object when it already wraps one.

AndroidLocation wraps an android.location.Location and exposes each property by reading the delegate on every access. The delegate is private, so code outside the class has no way to reach the platform object, even when it only wants to pass it back into the framework. I'll loosen the delegate to internal so a module-level extension on Location can hand it back directly. That keeps the exact identity of the object, including any fields the model doesn't surface, and avoids a needless allocation. Any other Location implementation gets a fresh platform Location built from provider, with accuracy, altitude, bearing, elapsedRealtimeNanos, latitude, longitude, speed and time copied over.

The copy path is lossy. Setting accuracy, bearing or speed probably marks them as present even if the source had none, and extras are dropped. Tests should check two things. First, wrapping and converting returns the same instance. Second, a non-Android Location comes back with every copied field equal to the source. The call in TrackingService's onLocationResult, which turns the batch's last location into a platform one before updating the ride, is worth a quick look to confirm it resolves against this conversion.